The colours and text styles that our composables use are spread across more than one holder. This screen pulls its destructive-action colour and its label text style from one place, while other renderers take their accent and muted colours from another. Each value therefore has several possible homes, and a palette change has to be hunted down in every file. All of this screen's styling should read from one shared theme, and the buttons should look the same as they do today.

Two button labels in this lambda switch reference the old style holder. The label in the case that ends with 196614, 0, 131034 puts `AppStyles.destructiveColor` in the colour slot and `D0.l_2.i` in the sixth slot. The label in case 10 puts `AppStyles.labelStyle` in the slot the plain labels leave null, and it ends with 6, 0, 65534. The renderers nearby reference `AppColors.accent` and `AppColors.muted` in the same way. No single object owns the palette, so the same concept goes by different names.

I am moving every reference to `AppTheme`. The destructive colour becomes `AppTheme.danger`, and the label style keeps its name as `AppTheme.labelStyle`. In the other renderers, accent maps to `AppTheme.accent` and muted maps to `AppTheme.disabledColor`. I could keep `AppStyles` as a thin alias that forwards to the new holder, but that keeps two names for one value, which is exactly the problem. The call sites change directly instead. In the label calls, I change only the style argument. The label strings, the `D0.l_2.i` argument and the trailing integers stay exactly as they are, because the comments warn that these calls differ from the plain label calls and must not be copied from one to another.

I still need to confirm that `AppTheme.danger` and `AppTheme.labelStyle` hold the same values the old fields held, so that nothing shifts visually. I also need to find any other file that still references `AppStyles` before removing it. A test should render both buttons and check that the unbind label's colour and the record label's text style match what they were before.